The exercise screens (exercise 5 here, and its sibling exercise and pause screens) don't build. They look up every view through `R.ViewIds.*` and load the exercise GIF through an `imageloader.ImageLoader` class. The generated resource class exposes view IDs under `R.id`, and the image loading is meant to go through Glide. Until the screens use the standard resource IDs and Glide, the title, GIF, progress bar, timer and navigation controls cannot be wired up. The whole exercise flow is blocked. Behaviour should otherwise stay the same.

Right now `Exercise5Fragment` resolves every view through `R.ViewIds`: the title, the GIF view, the `ejer5` marker, the info row, the continue, pause, left and right buttons, the progress bar and the timer. `showFragment` uses the fully qualified `zalvalin.backpainreliefexercises.straightposture.R.ViewIds.content_main` as its container. The GIF is fetched with `ImageLoader.with(this).load(gifUrl).into(gifImageView)` from an `imageloader` package. Android's generated `R` puts view IDs under the nested `id` class, so `R.ViewIds` is the wrong accessor. The `imageloader.ImageLoader` helper probably also needs replacing with the real Glide dependency. Both problems stop the fragment from compiling.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` for every ID, keeping the same names. Then I import `com.bumptech.glide.Glide` in place of `imageloader.ImageLoader`. The call shape `with(this).load(gifUrl).into(...)` is the same in Glide, so the chain stays as it is except for the receiver. I prefer this to creating an `ImageLoader` wrapper or a `ViewIds` alias. An alias would keep a nonstandard naming that every new screen would copy. A wrapper adds an indirection with no benefit when Glide's API already fits.

There are a few things to watch. Glide's `into` takes an `ImageView`. `GifImageView` from felipecsl should satisfy that, since the code already calls `stopAnimation()` on it and it is used as an image view. Glide will decode the GIF into its own drawable, though, so the info-click `stopAnimation()` call may no longer do much. That behaviour needs a look but isn't something I'm changing here. The `content_main` reference in `showFragment` keeps its fully qualified `R` because the container lives in the app's main resource package. I only change `ViewIds` to `id` there. Everything else stays untouched: the `ic_tool_8` image, the `params.height=100` tweak, the `Integer.parseInt(WEnt06.durationSeconds)` call and the listeners' logic.

The same rename and import change has to happen in `Exercise4Fragment`, `Exercise6Fragment` and `ExercisePauseFragment5`, and likely in the rest of the exercise and pause screens that share this template. I'll grep the project for `R.ViewIds` and `imageloader.ImageLoader` so none are missed. The Glide dependency must be declared in the module's Gradle build. The layout XML has to define `titulo`, `gifImageView`, `ejer5`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar` and `timer` as `@+id/...`, which I should confirm in the fragment's layout. If the old `imageloader` package becomes unused, it can go, but only after checking nothing else imports it.

On edge cases: `Glide.with(this)` on a fragment ties the request to the fragment's lifecycle. That's fine because the call happens during view creation, when the fragment is attached. A null or unreachable `gifUrl` will simply leave the view empty instead of crashing.

For tests, compiling is the first gate. Beyond that, an instrumented fragment test should launch `Exercise5Fragment`. It should check that the title text matches the exercise title and that the pause, left and right buttons respond. It should also check that navigating forward replaces `content_main` with the next fragment. A test that the progress bar is rotated 180 degrees and the timer view is found would catch a mix-up in the `progressBar` or `timer` ID during the rename.